The study model class is still named Study2, a leftover suffix that suggests a second or temporary version, while nothing named Study is in use. The type should be known simply as Study across the viewer: in the loader utilities, layout ordering, presentation tools, menu builders and reformatting code. The aim is a clearer, less confusing name for this core domain type, with no change in behaviour.

Today this file imports Viewer.StudyInfo.Study2. It uses it in buildStudyInfo, which builds a StudyRecord from a Series2's header and study. It also uses it in modalityList and distinctModalities, which gather modalities in first-seen order, so CT, MR, CT gives CT and MR. The only problem is the name. Study2 leaks into method signatures, comments and generics across the codebase. A pure rename of the type to Study is the right move. I don't want a subclass or alias kept alongside, because that would leave two names for one concept and invite mixed use. The bodies stay as they are. getStudy, getSeriesList and getModality are called exactly as before, and only the declared types and the Javadoc wording change.

The rename has to reach every place that names the type. That means the StudyAndSeriesFactory and StudyOrder signatures, including the List<Study> field and the static Study.toDebugString call. It also covers the PresentationTools helpers, PatientMenuBuilder's casts and loops, and ReformattedObjectProvider. Any other file that still says Study2 will fail to compile, so the compiler enforces completeness. I still need to check for reflective or string-based references to the class name, such as logging or serialization, which the compiler won't catch. Behaviour should not change, so the existing tests should pass unchanged once they are updated to the new name.